When a video view is measured, its captured size overwrites any bounds the caller already set explicitly. The size is also stored in raw pixels, while bounds elsewhere are in dp, so on high-density screens the reported video size is wrong. Explicit bounds should survive, and captured sizes should be in dp.

Right now captureSize always allocates a fresh bounds array and fills it with zero for x and y plus videoView.getMeasuredWidth() and getMeasuredHeight(). That causes two problems. First, if setBounds was called earlier, the later measurement replaces those values. Second, the measured values are in pixels, but bounds are meant to be held in dp, so on any screen with a density other than 1 the width and height come out scaled wrong.

I'll return early when bounds is already non-null, so explicit bounds win and measurement only supplies a fallback. I'd rather skip the allocation than merge fields, because setBounds defines all four values. For the conversion I'll divide by getResources().getDisplayMetrics().density and round with Math.round instead of truncating. One side effect is that a second captureSize call no longer refreshes the size after a relayout. I should check whether anything depends on that. Tests should cover that bounds set beforehand stay untouched, and that at density 2 a 200×100 px view gives 100×50.